The Job 37 test, which checks that a new account's points history shows its points, does not pass. The points records never show up on the points detail page before the wait ends, so the test fails. Its header also still says it covers Jobs 6, 8, 37 and 38, and a note marks it as one that waits forever. The test should reliably see the "new account" entry and the "100" amount. Its header should describe only this one job. The imports should not carry leftovers from the other Mine-page jobs.

Right now pointsHistoryListsTheNewAccountsPoints logs in through LoginSteps.mineLoggedIn and taps layout_points_detail to open PointsDetailActivity. It then calls idleUntil with its default arguments until some text containing "new account" appears. That text never appears, and the header comment says as much. My guess is that the list lays out its rows on frames, and frames only come as the clock moves. With the default budget and step, the rows probably never get bound, or they do not get enough frames in time.

Other tests already pass a custom step to idleUntil, for example step = Duration.ofMillis(100) in the export job. So I will not add special hooks to the page. I will call idleUntil(15_000, Duration.ofMillis(20)) instead. That gives a longer total wait and small steps, so many frames run while we wait. I will add a short comment saying why. The failure message still dumps LoginSteps.texts of the decor view, which helps if the test fails again. The "100" assertion stays the same.

This file used to hold several jobs. The others are evidently covered elsewhere, so I will trim the imports to what this test uses. That means dropping View, EditText, TextView, SettingsActivity, AccountInfoFragment, AccountCancellationActivity, InviteCodeActivity, EditProfileActivity, assertEquals and ShadowDialog. I will also merge the two KDoc lines into one accurate line for Job 37. The test should confirm that the new account's entry and its 100 points show up.